Several small helper wrappers around the window-insets and system-bar APIs use misleading parameter names. Examples are "bottomLowerInset", "bottomInsetsController", "bottomTappableElementInset" and a bare "i" for a type mask, even where the value has nothing to do with the bottom edge or tappable elements. Readers are misled about what each argument means. The names should describe what each argument actually is.

In this file, createWindowInsetsAnimationBounds takes two Insets called bottomLowerInset and bottomUpperInset and passes them to the WindowInsetsAnimation.Bounds constructor. The comment there already says the order is lower bound first, then upper bound. Nothing limits those values to the bottom edge. clearNavigationBarsAppearance takes any WindowInsetsController but calls it bottomInsetsController. The names probably come from one call site and were copied into every wrapper. I rename them to lowerBound, upperBound and controller. Behaviour stays the same, including the argument order and the mask APPEARANCE_LIGHT_NAVIGATION_BARS with the value 0, which clears only that bit.

The same naming fault runs through the sibling helpers, so I fix them all together. The WindowInsets.Builder parameter "result" becomes builder, the tappable-element names become insets, the int passed to setTransitionVisibility becomes visibility, and "i" becomes typeMask, with the comments that mention it updated. These are pure parameter renames in Java and do not touch callers. There is nothing new for a test to check, and existing tests should keep passing as they are.